The small Rx consumer and predicate classes in the keyboard listeners are hard to read. They copy fields into pointless locals and read the suggestions class's log tag without ever using it. This cleanup should make them read directly and stop depending on things they never use, with no change in behaviour.

In AddedWordSetter.accept, the method copies this.suggestions and this.word into locals before reading the suggestions' candidateView. The locals are used once each. The sibling classes follow the same pattern: QuickTextConsumer copies its field before one assignment, and LeanWordErrorLogger, BooleanResultFilter and ConditionalBooleanCombiner load AnySoftKeyboardSuggestions.logTag into a local they never use. That local is also the only reason they import the suggestions class and LogTag. I'm reading the fields in place rather than keeping the locals or adding comments to explain them, because the locals carry no meaning.

The null check on candidateView has to stay exactly as it is. The word is still set before the options list is built from candidateView.addedWord. Dropping the logTag reads probably has no effect, but I should check whether touching that static field was forcing class initialization of AnySoftKeyboardSuggestions anywhere that matters. The imports go with it. A test should confirm that addedWord is set only when a candidate view exists, and that the existing combiner and filter results are unchanged.